The item content for the Live list calls the composer through short, unclear names such as Q, f, h, G, a0 and p, and compares against an equally opaque sentinel. Nobody can tell at a glance where a group opens or closes, what is remembered, or why the callbacks get rebuilt. The Guide list item and the playlist settings and list renderers are moving to the readable composer API, and this class should match them. Behaviour must stay exactly the same: the same group key, the same change checks, and the same OK, Menu and focus callbacks for each channel.

Right now ChannelRowItem.invoke casts its composer argument to L.p_2. It opens a group with Q(-1603187349) and ORs f(channel) with h(viewModel) and h(list). It reads the slot with G(), and if something changed or the slot holds L.l_2.a, it builds a ListUpdateAction, a ClickAction for Menu and a ClickAction for focus. It stores all three together as one Object[] through a0. Otherwise it unpacks the stored array. It closes with p(false) and then passes everything to ChannelScreensKt.ChannelRowItem.

Reading the sibling classes that are being converted the same way, the mapping is probably this: Q is startReplaceGroup, f is changed, h is changedInstance, G is rememberedValue, a0 is updateRememberedValue, p is end, and L.l_2.a is ComposerState.Companion.getEmpty(). I'll follow that mapping exactly rather than restructure anything. I'm not going to split the array into three remembered slots or drop the explicit group. Doing either would change the slot layout and the group key, and that breaks the point of a rename.

The group key -1603187349, the three change checks with their non-short-circuiting OR, and the index-based unpacking all stay exactly as they are. The focus modifier call and the Function0 casts stay too. The composer is passed on to ChannelScreensKt.ChannelRowItem, so I still need to check that its parameter type accepts ComposerState and isn't still the old type. The other list and settings renderers are being converted at the same time, so the call sites should line up.

A test should cover four things. On first composition, when the slot is empty, all three actions are built and stored. On recomposition with the same channel, viewModel and list, the exact same three instances come back in the same order. A different channel forces a rebuild. The group opened by startReplaceGroup is balanced by the final end(false).